The slideshow screen loses its place in three ways. After I step with the previous, next, rewind or fast buttons, the next automatic advance ignores the page I moved to and continues from where the show was before. If I leave the screen while a show is playing, the countdown keeps running in the background. When I come back, the show does not carry on by itself. Also, when I tap a photo to hide the controls, swiping between photos stays disabled. The show should continue from the page I chose. Leaving the screen should stop it, and returning should resume it. Swiping should work again once the controls are hidden.

Automatic advancing works from positionq, not from the pager's current item. The four stepping handlers call viewPager.setCurrentItem, update numberText and adjust timerval by intervalMillis, but none of them touches positionq. So the next tick of the runnable moves on from the old position, and a manual step is effectively undone. The simplest fix is to set positionq to viewPager.getCurrentItem() in each handler after the pager has moved. The alternative is to have the runnable read the pager directly, but that would change the advance logic for every path. Keeping positionq as the single source and syncing it at the four places is narrower.

onPause only removes the pending runnable from handler. The CountDownTimer in cdt probably keeps ticking, so timerval drains while the user is away, and nothing restarts the advances afterwards. I would rather not duplicate the stop and play logic here. Instead I record isRunning into a new wasRunning field, then trigger stopButton's click so the countdown stops exactly as a user stop would. A new onResume triggers playButton's click only if wasRunning is set. onResume also runs on first start, when wasRunning is still false, so it does nothing then. I still need to confirm that the stop handler tolerates being called when the show is not running, and that it leaves timerval as it was.

In the photo click listener, the branch that hides controlLayout calls setPagingEnabled(false), the same as the branch that shows it. That looks like a plain slip. Hiding the controls should pass true.

The tests should cover these cases. After a forward button press followed by one interval, the pager is two pages on. After a rewind press followed by an interval, it is back at the page the rewind left. Calling onPause through the instrumentation and then idling well beyond an interval should leave timerval and the current item unchanged. After onResume and one interval, the pager should be one page further.